On the settings screen, and on several other screens, the tap handlers for the rows, the header and the logout entry are wired through the image-loading binding helper and typed as image bindings. Because of that, clicks and image loading are tangled together, and a few screens even call the image-loading path where only a click should be attached. The goal is for every settings entry, the header and logout to respond to taps through a dedicated click-command binding. Image handling should stay separate, so tap behaviour is predictable and easier to maintain.

In the settings binding's executeBindings, the view model's commands are read into locals typed BindingImage: logout, account setting, address list, common problem, user agreement, suggest, about us and the header image. ImageBindingAdapter.onClickCommand then attaches them, with false as the last argument, to titleText5, the settingItem views and titleText. All nine run together in the same dirty-flag branch. When the view model is null, each call receives a null command. So the code already treats these values as click commands. Only the type name, the adapter class and the header image's local name say otherwise.

The root problem is that one image-oriented type and adapter carry two unrelated concerns. Other screens show what that leads to. The new-goods list, the home fish header, the order and distribution-detail screens and the platform-chose screen call ImageBindingAdapter.bind or bindImage on views that should only get a click command. On the platform-chose screen, the top and secondary layouts read fields named like image bindings instead of the select-all and toggle commands. Renaming things in one file would not fix this. The fix is a single click-focused adapter, ClickBindingAdapter.onClickCommand, plus one value type, ImageSource, that every generated binding uses consistently.

I could keep ImageBindingAdapter and add an overload that accepts the new type. That would leave both entry points alive, and the bind and bindImage misuse elsewhere would go unnoticed. Moving every call site to ClickBindingAdapter.onClickCommand makes the intent visible. It also means that once all callers are moved, the old click path on the image adapter should have no remaining users, and whether it can then go still needs checking. In this file, each view keeps the same command and the same false flag. The binding still runs under the same dirty-flag condition. settingItemSix and settingItemSeven both receive viewModelAboutUsCommand both before and after. Whether settingItemSeven should reuse that command is worth a separate look, but I am not changing the wiring here.

The edge case that matters is the null view model. All nine calls pass null, so ClickBindingAdapter.onClickCommand must accept a null command without throwing. It should probably also clear any listener left over from an earlier binding, so a recycled or rebound view stops firing a stale command. I need to check that the new adapter handles this the same way the old one did. I also need to confirm what the false argument means there.

The fields on SettingVM and the other view models have to be retyped to ImageSource, or these locals will not compile. The same change applies across the other generated bindings listed above and any further ones. A test should bind SettingVM and check two things. First, a tap on each of the nine views runs the expected command. Second, binding a null view model leaves every one of them without a click action and does not crash.